The scale transition between two rectangles breaks when the source and destination have the same width but a different height, or the reverse. The helper solves for a scale pivot by dividing by one minus the scale factor, so an axis whose scale is exactly 1 gets an infinite or NaN pivot. Only fully equal sizes are handed to a plain translate, so these one-axis cases reach the scale path and the view jumps or vanishes. Such cases should animate smoothly, with the unscaled axis still moving from the source position to the destination position.

Right now scaleAnim builds a single ScaleAnimation in both branches. It computes pivots x and y from the fixed-point formula. In the first branch that is (dst.right − src.left − width·scaleX)/(1 − scaleX). In the "shrink back to position" branch it is (src.left − dst.left)/(1 − 1/scaleX), and the same for y. The existing comment says translateScaleAnim sends equal sizes to a translate. That guard only seems to catch the case where both sizes match. When just one of scaleX or scaleY is exactly 1, the denominator on that axis is zero, the pivot becomes infinite or NaN, and the animation's transform is garbage.

Guarding the division by itself is not enough. On an axis with scale 1 the pivot has no effect, because scaling by 1 about any point is the identity. Any pivot, 0 included, gives no movement on that axis, yet the rectangles may still be offset there. So I set the pivot to 0 on an unscaled axis and add a TranslateAnimation for the offset. I could instead change translateScaleAnim to route these cases elsewhere, but the scale on the other axis still has to happen, so it belongs next to the scale itself. A small private helper takes the scale animation, the direction, both scales and both rects. It returns the scale untouched when neither axis is 1. Otherwise it wraps the scale in an AnimationSet(true) along with a translate. The translate moves by dstRect.left − srcRect.left and/or dstRect.top − srcRect.top, and only on the axis whose scale is 1.

Direction has to match each branch. When isEnter is true the translate runs from 0 to the offset. When it is false it runs from minus the offset back to 0, which mirrors the grow-back branch that ends at the view's own position. The translate has zero delta on the scaled axis, and the scale on the unscaled axis is identity, so the two parts act on separate axes and compose cleanly. If both scales are 1 the helper still produces a plain translate, which does no harm. Returning an AnimationSet instead of a bare ScaleAnimation changes the concrete type callers receive. Any caller that sets duration, interpolator or fillAfter on the result probably still works through the set, but that needs a look.

A test should pin these cases: equal widths with different heights, and equal heights with different widths, for both isEnter values. Every transform matrix must stay finite. At the end, the source rect should map onto the destination rect when entering, and the view should end at its own position otherwise. Cases where both axes scale should still return the same bare ScaleAnimation as before.